The pickup/dropoff bottom layout binding exposes its main container LinearLayout as `headerView`. That name does not describe the view, which is the main pickup/dropoff container, not a header. Callers should reach it under a name that matches its role in the layout.

Right now PickupDropoffBottomLayoutBinding declares a public final LinearLayout field `headerView`. The constructor takes it as a parameter, between `llExpandedTop` and `llSetOnMap`, and assigns it. The subclass RideBottomSheetBinding clears its tag with `this.headerView.setTag(null)`. The name breaks the `ll`-prefixed convention its neighbours follow (`llCollapsedTop`, `llExpandedTop`, `llSetOnMap`) and hides what the view is. I am renaming it to `llPickupDropoffMain` in the field declaration, the constructor parameter and the assignment. I keep its type and its place in the parameter order, so positional callers are unaffected.

Since the field is public, every reference has to follow. RideBottomSheetBinding's setTag call changes with it. Other classes that touch `headerView` on this binding probably exist too and still need a search. The layout XML id should probably match, because binding field names come from view ids. For testing, a build is the main check. A quick inflation test should also confirm the field is non-null and points at the expected LinearLayout.